The binding class for the RecyclerView plus SmartRefreshLayout layout depends on a pair of helper types in package b2 with unclear names (aasdds_2, zxcxcac_2). It should follow the standard AndroidX view binding contract and child lookup instead. That way it works with the usual tooling and reads like every other binding in the app.

Right now RefreshListBinding4 implements b2.aasdds_2 and finds each child through zxcxcac_2.aasdds(rootView, id). It checks R.id.a4r first, then R.id.a7v, and breaks out of the missingId block on the first null so that only that id gets reported. Unlike its sibling bindings, this file assigns the lookup result straight to RecyclerView and SmartRefreshLayout without a cast, so the current helper must be generic. Whatever replaces it has to infer the type the same way. AndroidX ViewBindings.findChildViewById is generic over View, so I can swap it in, keep the assignments uncast, and implement ViewBinding in place of aasdds_2. Adding casts to match the other files isn't needed for this to compile.

The lookup order and the break-on-null flow stay exactly as they are, so error reporting doesn't change. The other binding classes that use the same b2 helpers are being moved over too. Whether b2 can then be dropped still needs a look for remaining callers, and I need to confirm the viewbinding artifact is on the build path. A test should check three things: a full layout binds with both fields non-null, a layout missing a4r reports that id, and the binding can be used as a ViewBinding.